When a lote built through the file-layout connector (the one the tests open with code "3506003") holds more than one RPS, the XML from l2sNFSeLoteRPSobterXML keeps only one of them, so the other RPS are lost from the file. Each RPS added to the lote must come out as its own Reg20 item with its own NumRps. Separately, the PIS rate passed to the aliquota setter must reach the PIS tribute item instead of staying 0.

Today RPSETransparencia builds every value path through getTagPath, which always points at "Sdt_processarpsin/SDTRPS/Reg20/Reg20Item/" with no position. Each RPS in the lote therefore writes into the same Reg20Item, and the last one overwrites the earlier ones. The constructor already takes an idxRPS argument, but it never stores or uses it. I will keep that index in a field and put it into the path as Reg20Item[idxRPS], the same positional form the class already uses for Reg30Item[1..6]. That is simpler than building a separate node per RPS by hand. I am also reordering the constructor so the index comes last and the fifth argument is the RPS type; the serieLote argument is dropped. LoteRPSETransparencia, or whoever constructs these objects, has to be checked so it passes a real per-RPS index in the right position. Because the Reg30 paths are indexed from 1, the index probably has to start at 1 as well.

In the same class, setAliquotas sets the rates for items 2 to 4 but skips item 5. PIS keeps the 0 written in setValoresTotais, so I will add item 5 and fix the comment that describes it. The new test opens a non-production connector, creates lote 7, and adds RPS 101 and 102, each with basic data and totals. It then asserts that the XML contains both <NumRps>101</NumRps> and <NumRps>102</NumRps>. That pins down the overwrite bug directly.